The privacy policy dialog and several other dialog, banner and floating-button classes put `!!` on values whose declared types are already non-null, such as `resourcesManager` and `mView`. The Kotlin compiler warns about every one of these. The assertions also suggest the values might be null when the types say they cannot be. I want the redundant assertions gone so the build output is quieter and real nullability problems are easier to spot. The code must behave exactly as it does now, with no change to the dialog's views, click handling or the pages it creates.

In `PrivacyPolicy.InitView`, every lookup goes through `resourcesManager!!`. That covers finding the title, content, URL description, settings button and clear-data views, reading `app_name`, and wiring the OK and cancel buttons. The same `resourcesManager!!` is handed to the `PrivacyReport`, `UserPolicyUI` and `ClearDataUI` constructors. Further down, the method that opens a URL calls `mView!!.getContext()`. I believe both properties are declared with non-null types. `mView` comes from the `UiDialog` base class, and `resourcesManager` is probably declared there or in this class. So each `!!` is an assertion the compiler already knows is satisfied, and it raises an "unnecessary non-null assertion" warning every time.

Removing the operator is the simplest fix, and it changes nothing at runtime. A `!!` on a non-null expression never throws, so dropping it cannot introduce or remove an exception. I considered changing the declarations to nullable types, which would make the `!!` meaningful. That would be the wrong direction. It would spread `?.` or `!!` to every other use of these properties, including the base class. It would also weaken a guarantee the code already relies on. Suppressing the warning would hide the noise but keep the misleading hint that these values can be null.

The one case to think about is whether `mView` or `resourcesManager` is `lateinit`, or is set after construction. If so, reading it before assignment throws when the property is accessed, whether or not `!!` follows. The failure mode stays the same either way. If either property turns out to be nullable, the compiler will refuse calls such as `resourcesManager.GetIDByResourcesID` and the constructor arguments. The build itself will then tell me the assumption was wrong. I'll let the compiler settle it rather than guess.

Since I'm clearing these warnings, I'll do the same wherever the identical pattern appears on non-null receivers. That includes `UiDialog`'s own `mView!!.parent`, `mView!!` in `AppPlayDialog`, and `viewGroup!!`, `size!!` and `view!!` in `FloatingButtonManager`. It also covers `obj!!.size` after an explicit `obj != null` check in `NativeExpressRecyclerAd`, and `mActivity!!` in `ChannelBannelBase`. I'll leave assertions on genuinely nullable values alone. Examples are `mBannerContainer!!`, which is checked against null just above, and `imageview!!` inside the UI-thread runnable, which still needs a look before touching. Removing those would either fail to compile or hide a real nullable path.

There is no new behaviour to test, so the check is that the project compiles and these warnings no longer appear. A quick manual pass is still worth doing. It should confirm the privacy dialog still finds its views and its OK and cancel buttons still fire. The URL opener should still start the VIEW intent, and the app-play dialog and floating button should still inflate and respond to clicks. If the build treats warnings as errors, it will guard against these assertions creeping back in; otherwise I would consider turning that on.